The push receiver never hands the handler the push content. For pass-through, arrived and clicked messages the handler gets an empty string, or null when a clicked message was not shown as a notification. So the game can tell that a push came but not what it said. Clicking a notification also does not bring the main activity up. Players should see the actual push text, and a tap should open the game.

Right now each of the three message callbacks in MyGameMessageReceiver obtains a Message and sets obj to "" rather than the push body. In the click callback, obj is set only when isNotified() is true, so a silent push arrives with obj null. That callback also builds an Intent for MyGameMainActivity with FLAG_ACTIVITY_SINGLE_TOP but never starts it. The fix is to set msg.obj to message.getContent() in all three places. For clicks, it should be unconditional, so notified and silent pushes take the same path. The handler then gets a real string in place of null, which probably simplifies its own checks.

A BroadcastReceiver context is not an Activity, so starting the activity from it needs FLAG_ACTIVITY_NEW_TASK. I'll OR that with SINGLE_TOP and call context.startActivity before sending the message. The test should give the notified and silent messages distinct content and assert that the logged obj values carry that content. It should also check that the next started activity is MyGameMainActivity.